The lambda in `runAfterPing` names its ping result and error `t1` and `t2`. In `NotiItemsResult.size()` the fold accumulator is `sum1`. These names say nothing about what they hold, so the offline check and the notification count are harder to read and review. Rename them to descriptive names and keep the behavior exactly as it is.

In `runAfterPing`, the subscriber to `ping("AIID $speakerAiid", !verbose)` gets two values, `t1` and `t2`. The code treats the speaker as offline when `t2` is non-null or `t1?.isSuccess()` is not true, and then builds the offline alert dialog. The comment says an error or a non-success result counts as offline, so `t2` is the error and `t1` is the result, but you have to work that out from the condition. I'll rename them `result` and `error`, which makes the condition read like the comment. I'm keeping the two-argument subscribe form rather than switching to separate success and error callbacks, because that would change how the null and non-success paths are handled.

In `NotiItemsResult.size()`, the accumulator `sum1` becomes `total`. The fold still starts at 0, null inner lists still add nothing, and a null `items` still gives 0. Both changes are local renames, so callers are unaffected. The existing tests for the offline and online paths and for `size()` should keep passing unchanged.